The generated-style binding classes, starting with RatioSettingsCompactBinding, refer to the data-binding library through unclear names: the component type appears as android.databinding.g and the included-layouts type as android.databinding.aj, and the overrides and helpers are called a, b, c, d and f. Their own comments repeat those letters. Nobody can tell from reading them which library hook each one is, or check that they match the base class. These classes should use the library's real data-binding API names, with comments that agree, and their behaviour should stay exactly as it is.

Today RatioSettingsCompactBinding types its static includes field as android.databinding.aj and takes an android.databinding.g as the binding component. The public constructor passes the result of a(bindingComponent, root, 13, includes, viewsWithIds) to the private one, which later calls a(root) and then c(). The class overrides d(), c() and b(). d() reports dirty whenever mDirtyFlags is nonzero, and that includes the initial -1. c() sets the flag to 1 under the lock and then calls f() outside it. b() resets the flag to 0. The comments describe all of this only in terms of the letters, so they explain nothing.

The trouble is that a is used for two different things, once with five arguments to build the bindings array and once with the root view. Nothing about the letter says which is which. From how they are used, the five-argument a is mapBindings and a(root) is setRootTag. c is invalidateAll, f is requestRebind, d is hasPendingBindings and b is executeBindings. The two types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add a comment that maps each letter to its meaning, but that would keep the code tied to names nobody recognises. Using the real names lets the @Override annotations check the signatures against ViewDataBinding, and it makes the comments read properly.

Behaviour must not change. mDirtyFlags still starts at -1. invalidateAll still sets it to 1 under the lock and calls requestRebind after releasing it. executeBindings still zeroes it. The slot count stays at 13, the root cast to LinearLayout stays, and so does the constructor argument order. I need to rename the two a calls separately so the overloads do not get swapped. The same rename is needed in InvoiceAddBinding, InvoiceInfoDetailBinding, RatioSettingsBinding and the other binding classes, with each one's comments updated too. I still need to look at the base binding classes and any callers that use the old letters, probably through the super constructors taking the component, so they match as well.

A test should build the binding over a matching layout and check that hasPendingBindings is true at first. After executeBindings it should be false. After invalidateAll it should be true again and a rebind should have been requested. It should also check that all 13 slots resolve, including buttonDoNext at bindings[12], and that a root that is not a LinearLayout still fails the cast.